ShadowMap and Arbustos each build their GL program the same way, inline. Each creates a program, compiles and attaches a vertex and a fragment shader, then links. Arbustos also carries its own copy of the shader-compiling helper. These copies can drift apart, and a fix made in one place will be missed in the other. One shared way to build a linked program from two shader sources is wanted.

Right now ShadowMap's constructor path calls glCreateProgram, attaches shaders produced by its private static shader(tipo, codigo), and links. Arbustos.init() repeats those four calls and has its own private static shader that does glCreateShader, glShaderSource and glCompileShader. Neither copy checks compile or link status, so behaviour is identical today. That makes this a pure deduplication with no behaviour change, as long as both copies keep the same steps.

I'll add a package-level static helper on ShadowMap that takes the vertex and fragment sources and returns the linked program id. ShadowMap's own setup and Arbustos.init() will both call it. ShadowMap's private shader then stays private and is the only compiler helper, and Arbustos drops its duplicate. I could move everything into a new utility class instead, but putting the helper beside the existing shader method keeps the change small. Making it package-private works as long as Arbustos stays in the same package, which I should confirm. The uniform and attribute lookups stay where they are in each caller, because they depend on each program's variables. Any other class that builds programs the same way is probably worth a look later. A test, on a GL context, should check that both programs still link and that handles such as viewProj, pos, viento and texture still resolve.